The library screen code does not compile. Its Compose state holders, such as the editing flag, the dropdown's focus, size and highlight state, the delete confirmation flag and the `libraryState` helper, are declared with the generic holder types `g1.i1_2` and `g1.d3_2` but no type arguments, which Kotlin rejects. The same problem appears in the discover, settings, home and card-image code. I want these files to build again with no change in behaviour: the same values are stored, read and cast as before, so the screens keep working once the build is green.

Right now every state holder in this file except `selectedSection` and `focusedKey` is pulled out of the composer slot with `composerImpl.R()`, created with `g1.h_2.s(...)` if the slot is empty, and then cast to `g1.i1_2` with no type argument. `t1.j_2.c(...)` results for `selectedSection` and `focusedKey` are cast the same way, `sizeState` is declared as `g1.d3_2`, and `libraryState` takes a `g1.i1_2` parameter and casts `state.getValue()` to `LibraryUiState`. Both holder types are generic. Kotlin has no raw types, so each of these references fails with a missing type argument error, and the whole module stops there.

The simplest fix that keeps the code correct is a star projection, `g1.i1_2<*>` and `g1.d3_2<*>`, wherever the type is named. I considered giving each holder its real type argument instead: Boolean for `editing`, `focused`, `showDeleteConfirm` and `needsInitialFocus`, the packed size value for `buttonSize`, and a nullable key type for `highlightedKey`, `lastClickedKey`, `pickerItem` and `pendingAction`. That would be tidier, but several of those element types are unclear from here. Every read already goes through `getValue()` followed by an explicit cast, as `libraryState` does. A star projection fits those reads with no change, because `getValue()` then returns `Any?` and the existing casts do the narrowing exactly as before. Precise type arguments can come later, once the value types are confirmed.

The one risk is writes. Under `<*>`, a setter whose parameter is the type argument accepts only `Nothing`. So I still need to check every place in these files that sets a value through one of these holders, for example toggling `showDeleteConfirm` or storing `highlightedKey`, and make sure those paths still compile. They may go through an untyped setter, or they may need a small local cast. Assigning `buttonSize` to `sizeState` relies on `i1_2` being a subtype of `d3_2`. That assignment already type-checks at the class level, so carrying the projection on both sides should keep it valid.

`libraryState` keeps its contract. It still throws ClassCastException when the holder contains anything other than `LibraryUiState`, because the cast after `getValue()` is untouched. Holders created with `null`, and the nullable `g1.i1_2<*>?` parameter in the settings lambda, are fine because a star projection allows nullable contents.

The same fix is needed everywhere else these types are named bare. In `DiscoverComposables` that covers the dropdown's focused, size and highlighted slots, the focused index and catalog key slots, and the restore-index slot. `SettingsLambda` needs it in its constructors and in each `kind` branch, including the `g1.d3_2` content colour. `CardImageLoader` needs it for its `enabledState` and `catalogState` constructor parameters, and `HomeLayoutVisibility` for its flow parameters and properties. A project-wide search for the two type names followed by a non-`<` character should catch any remaining uses in files I have not touched yet.

For verification, the main check is that the module compiles with no missing type argument errors. Beyond that, a small test should call `libraryState` with a holder containing a `LibraryUiState` and get it back unchanged, then call it with a holder containing some other value and expect ClassCastException. The dropdown should still open and close with a fresh highlight state each time. Its measured width should still start at zero until the size callback reports. Those behaviours don't depend on the declared types, but a quick manual pass over the library and discover screens would confirm nothing regressed.